Changing the account phone number currently sends only the new number and the user ID. The update should also carry the verification code the user received on that number, so the change is tied to the code they enter. Every caller must supply it.

Today `updatePhone` builds a POST and puts `action`, `phone` and `mra_bh` in the URL query string through `addQueryStringParameter`, as the comment notes. There is no slot for a verification code, so the code the user types never reaches the request.

I'll add a `code` argument after `phone`, both here and in `Update_phoneDao`. It is sent with `addBodyParameter` instead of following the query-string pattern around it. That matches how the same set of changes sends `code` and `password` in the form body for register, forget-password and pay-forget, and it keeps the code out of the URL.

The three existing parameters stay in the query string. Every caller of `updatePhone` still needs a look so it passes the entered code in the right position. Both `phone` and `code` are Strings, so swapping them would still compile. I'm not sure how an empty or null code behaves, so callers should probably check it first.

A test should pin down three things: `code` arrives in the body and not the URL, `phone` and `mra_bh` remain query parameters, and the argument order is respected.